The image-loading helpers in ImageUtils call the Glide library through opaque identifiers such as e_2, a_2, ah, ch, cg, mO and mP. Nobody can tell from reading them what each call does, and they probably do not build against the regular Glide API. Please make both loadImage overloads use Glide's documented request-builder calls. Behaviour must stay the same: the placeholder, thumbnail, fade, source disk caching, optional custom placeholder and error image, the memory-cache choice, and the custom transformation in the simpler overload.

Both loadImage overloads build a Glide request through names I can't read. The first overload picks an Activity-scoped or context-scoped loader. It then calls ah(url), ch with the default placeholder, r(0.3F), mQ() and a(b_2.SOURCE). If the arguments are non-zero it applies the caller's placeholder and fallback through ch and cg. It ends with either mO() or mP() before a(view). From the argument types and the comments I read these as load, placeholder, thumbnail, crossFade, diskCacheStrategy(SOURCE), placeholder, error, skip or keep the memory cache, and into. That mapping is probably right, but it is an inference. The test should confirm it rather than trust it. The second overload reads the same way: load, error, placeholder, transform with ImageTransformation, then into.

My plan is to keep the call order and the branching exactly as they are and swap in Glide.with, load, placeholder, thumbnail, crossFade, diskCacheStrategy, error, skipMemoryCache and into. The builder type becomes DrawableRequestBuilder<String>. I'm choosing to rename each call in place rather than restructure the helper or fold the two branches into skipMemoryCache(skipMemoryCache). Keeping the explicit true/false branches makes it easy to see that behaviour is unchanged. The zero-means-unset rule for placeholder and fallback must still hold. A caller placeholder should override the default, and an error drawable should only be set when the fallback is non-zero. The import of DiskCacheStrategy replaces b_2.

Other parts of the project probably call the same kind of opaque Glide names, and the build's Glide dependency has to supply these public classes. Both still need a look. A useful instrumented test would check three things: the default placeholder shows while a URL loads, a caller-supplied placeholder replaces it, and a URL that fails to load shows the fallback drawable when one is given.